The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an IOException, but the overriding methods do not declare it. The adapters should declare this so the code compiles cleanly and I/O failures propagate to callers honestly.

In the Error adapter for DismissVehicleNoticeMutation, fromJson first reads __typename and leaves the other fields for the fragment. toJson writes the "__typename" name and then calls Adapters.StringAdapter.toJson. Both methods work through the reader and writer, and those calls probably throw the checked IOException. Neither override has a throws clause, so javac would either reject the calls or force a catch-and-wrap that hides the real failure from callers. The Adapter interface these classes implement probably already declares the exception, which would let the overrides add it without trouble. That needs a quick check.

The smallest fix is to add throws java.io.IOException to both signatures and leave the bodies alone. Wrapping each call in try/catch would add noise and change what callers see. The fully qualified name means I don't need a new import. The same edit goes across every generated adapter, including the GetGridRewardsInfo, ScanForBatteryWifiNetworks and GetVehicleConsumption ones. A compile of the module is the real test. A round-trip test could also confirm that a reader error comes out as IOException and is not wrapped.